The frequently used apps view in the launcher's apps grid doesn't rank anything. It lists whatever the daily usage stats return, in the order they come back. A package that shows up in several daily buckets isn't merged, and apps with zero foreground time can still take a slot. The view should show the most-used apps first and leave out apps that weren't actually used.

Right now loadFrequentApps queries INTERVAL_DAILY usage stats over the last 86400000 ms. It walks the returned entries in whatever order the service gives, capped at gridColumns * 2 entries, and matches each one to appList by package name. A query window that spans midnight can return yesterday's bucket and today's bucket for the same package, so one app can be counted twice while its real total is split in two. Nothing sorts by foreground time. I plan to merge the buckets per package with a map using UsageStats.add on a copied UsageStats, then sort by getTotalTimeInForeground descending before the cap is applied. Because the cap is applied after sorting, the slots go to the heaviest users and not to arbitrary entries. The javadoc should say the list is most used first. Packages with no foreground time should be left out so they don't take slots. I still need to check how the existing loop handles zero totals.

The test should reflect this. I'll feed in a banana bucket with 0 minutes, cherry split across yesterday and today with 10 minutes each, and apple with 15 minutes today. The expected labels are "cherry apple": cherry's summed 20 minutes beats apple's 15, and banana is absent. Tapping the first tile should still launch cherry. The test also pins down that a split package appears only once.